The settings menu panel, like all the other menu scenes, should be built from the menu screen rather than from the generic scene context. It should also use the current button API when it hands setting buttons to their target scene. Otherwise it drifts from the rest of the scene hierarchy and stops compiling.

Right now SettingsMenuPanel's constructor takes a SceneContext and passes it straight to its superclass. Every sibling scene I'm touching (MenuScene, PagedScene, LanguageScene, SocialButtonsPanel, ContainerScene subclasses and so on) now takes a MenuScreen at that position. So this panel has to take the same type, or the super call and every factory that builds it no longer line up. I'll keep the parameter name and its position in the signature, and pass it on unchanged.

Inside the loop that moves buttons out of the container, the code compares button.getItemId() with the BUTTON_SUBTYPE_SETTINGS property, then calls setOwner(scene). The button type's accessors are being renamed, so these become second() and attachTo(scene). Behaviour should stay identical. The subtype match still marks the content selected, and the button is still removed from the container whether or not a scene was found. The callers that construct this panel need a look, to confirm they pass a MenuScreen. A test should check that the matching subtype button is selected and reattached to the scene.